The suggested-users row in the feed is broken. Tapping its trailing "more" card throws a NullPointerException instead of opening the full list of anglers to follow. The card also carries no real layout, and the recommendations are held as untyped objects with a nullable user. The row should show typed recommendations and end with a working "more" card that navigates to the full list. Every screen that turns feed items into card models, including the expanded feed card screen, has to keep building and keep refreshing its cards after comment, post and personal-best changes.

ExpandedFeedCardFragment rebuilds its card when a global change arrives with a feed item. In onGlobalCommentChanged, onGlobalPostChanged and onGlobalPersonalBestChanged it passes the changed item, the fragment as listener, getCoroutineContext() and ZenreTiaApplication.getApp() to the mapping helper mapToUiModels. It then casts the result to FeedCardUiModel and hands it to the view model. The comment path uses a safe cast. The like and remove branches of the post handler use a hard cast, and so does the personal-best handler.

The suggested-users work changes how this mapping helper is called. RecommendedUser.user becomes non-null. SuggestedUsersContentItem.recommendations becomes a list of RecommendedUser. MoreRecommendedUsersUiModel now needs an event listener to emit its navigation event. Because of this, the item-to-model mapping probably moves to a receiver-style call, with the feed item as receiver, so it can reach the typed recommendations. In this fragment that means calling it on item instead of passing item first. The listener, coroutine context and application arguments stay as they are. I could add a wrapper here that keeps the old argument order, but that adds a second entry point for no gain. Calling the helper directly keeps every caller on one form.

I keep each cast exactly as it is. The comment path stays a safe cast, and the others stay hard casts. The like handling also stays as is: isLiked is set on feedItemModel before updateFeedCardLike runs. The personal-best refresh still runs only when feedItemModel is present. Other callers of the mapping helper probably need the same change and still need a look. A test should check that the each event passes the remapped card to the right view-model method, with the like state updated, and that tapping "more" sends the navigation event instead of crashing.